The main menu screen of the nano device works, but its code is hard to read and maintain. updateMenuState sets and clears a flag that nothing ever reads. Parameters of renderBg and keyPressed have meaningless names. The background draw hard-codes the panel size as 218 by 90 instead of using the screen's own dimensions. Every button send passes a pointless empty payload array. I want this screen tidied up, matching the same cleanup in the shared base screen, with no change in how it looks or behaves for players.

Today updateMenuState sets menuStateUpdateActive to true and then straight back to false, and the field is declared just below. Nothing else in the class reads it, so it guards nothing and only suggests a re-entrancy check that does not exist. I will drop both assignments and the field and leave the method body empty. That is what it effectively does now, and the interface still requires the override. Before I remove the field I will search the project to confirm nothing outside the class reads it.

renderBg takes its last two arguments as gx and gy, and keyPressed takes b and c. Neither name says what the value is. In renderBg they are the mouse position, and in keyPressed they are the scan code and the modifier bits. I am renaming them to mouseX, mouseY, scanCode and modifiers, the same names the base screen in this project is getting. renderBg never reads gx and gy, and keyPressed only forwards b and c to super, so the rename does not change behaviour. The Escape check against key code 256 stays as it is.

The background blit uses this.leftPos + 0 and this.topPos + 0 and hard-codes 218 and 90 for both the drawn size and the texture size. The + 0 adds nothing. The literal sizes can drift away from the panel dimensions the container screen already tracks. I will draw at leftPos and topPos using imageWidth and imageHeight for both pairs. The risk is that the constructor sets imageWidth and imageHeight to something other than 218 and 90. In that case the texture would be stretched or cropped, so I need to check those assignments first. This also relies on the texture file being exactly the panel size. I am assuming that is true because the same number is passed as both the region and the texture size.

Each of the four button handlers calls PacketDistributor.sendToServer with the message and then new CustomPacketPayload[0]. That second argument is probably a varargs parameter for extra payloads, so passing nothing produces the same call. I will drop the explicit array and its comment, keep the note that the id selects the action, and remove the CustomPacketPayload import once nothing uses it. I will not touch the local call to NanoMainMenuButtonMessage.handleButtonAction or the ids 1 to 4. I briefly considered folding the four nearly identical lambdas into a helper, as the base screen's button helper suggests. That is a larger change for a class that does not extend that base screen, so I am leaving the structure alone.

Because the renames mirror the base screen's overrides, I will make both edits together so the screen classes read consistently. No callers need to change. Only parameter names change, the signatures stay the same, and the removed flag is private.

To check the result, the project should compile with the import gone. After that, the screen should draw the background at the same position and size as before. Escape should still close the container and report the key as handled. Each button should still send its message with ids 1 through 4 and the block coordinates. An in-game check of the panel against the previous layout is the most direct way to catch a mismatch in imageWidth or imageHeight.